The saved-state serializer still handles Integer values, but I believe nothing we persist is an Integer any more, so that branch is probably dead weight in both writing and reading. I want the supported set narrowed to what is actually stored: null, String, Vector of these, Style by name, Outline and the plain lock Object. The format should stay small and its documentation accurate.

Right now Serializer writes one type byte and then the data. The type bytes run from TYPE_NULL at 0 through TYPE_OBJECT at 6, with TYPE_INTEGER at 2 written as writeInt and read back as a new Integer. The class comment lists Integer too. I need to search for every place that hands values to the serializer, Vectors included, to confirm that no Integer can reach it. After I drop the branch, an Integer would fall through to whatever the remaining write path does with an unknown type, and I still need to check what that is. I am dropping the branch and the case instead of keeping them unused, so the comment, the write chain and the read switch all list the same types.

I am also closing the gap in the numbering. Vector becomes 2, Style 3, Outline 4 and Object 5. This changes the byte on disk for four types. Any state written before this change would be misread, so I need to check whether such state can still be loaded and, if it can, make sure it is cleared. The fix must not leave a silent misread in place. A test should round-trip null, a String, a nested Vector, a Style, an Outline and a lock Object, and should fix the byte written for each type.